If someone sends a chat message and closes the chat before the server has answered, the message should still reach the companion. Today this case is not covered by a test, and the same gap exists on other screens that send to the server. A message the user has already sent must not be lost because the screen went away.

The chat screen sends a message when the user presses the IME send action in activity_chat_edittext. The server call is asynchronous. I need to be sure the send finishes, and its result is handled without a crash, even after the activity has been paused, stopped and destroyed. Probably the response callback still touches the fragment or its views, and that fails once the fragment is detached. The fix belongs in the chat code: it should keep the request alive and skip view updates when the fragment has no host. Cancelling the request on destroy would be the wrong choice, because the message would be dropped.

The test opens a chat with "hi", types "Bye Bob" and sends it. It then tears the activity down and sets chat to null. After that it polls Bob's private_messages filtered by companion id until it sees two messages. A short settle at the end lets any late callback run, so a crash after the answer would show up. The other screens that save to the server, such as profile, photos and send-message, get the same kind of test.